In the city picker screen, the field that holds the district value read from the intent is called `qu2`. That name suggests a second district, or some value other than the one passed in as "qu1", and it does not match the `sheng` field beside it. Readers have to trace the code to see it is just the district. Please give it a plain name that matches what it holds, with no change in behaviour.

Right now the activity reads the "qu1" extra into a field named `qu2` and reads "sheng" into `sheng`. It passes both to `myService.getSSQ3` alongside the time and token. Later, in the item click handler, it copies them into an `EventbusBean` through `setQu` and `setSheng`. The `2` suffix adds no meaning. Together with the key "qu1" it suggests there are two district values, when the field holds only one. The bean's setter is already called `setQu`, so renaming the field to `qu` lines the activity up with that and with `sheng`.

I am renaming only the field, not the intent key. The comment says the keys must match what ShengActivity sends, so changing "qu1" here would break that link unless the sender changes too, and nothing else is being touched. The field is private, so its uses are the declaration, the assignment, the service call and the `setQu` call. All of them change together. Null extras still pass through unchanged. A check should confirm the request arguments and the posted event's qu and sheng are the same as before.